The user-posts screen and its delete action still call the backend over plain HTTP, and other forum, exam and task screens do the same, sending the user token in the query string. Every request URL should use HTTPS instead, with the same paths and parameters, so the app works wherever cleartext traffic is blocked.

In MyIssueFragment, two requests are built from hard-coded "http://" strings. One is the GET for the user's posts list, which puts the token, the id, ofid=0 and mPage straight into the query. The other is the DELETE, which hands a base URL to HttpURLAPI.buildGetURL along with the token and id params. Both go through BaseVolleyRequest. I could pull these bases into one shared constant, since the same pattern repeats across screens. But the hosts differ from file to file, so that would be a wider refactor. I am only changing the scheme, "http" to "https", and leaving the paths, query building and listeners as they are.

This is not limited to this fragment. ForumTopicDetailsActivity, ForumAllCommentActivity, NewbieTaskActivity and ExamingActivity need the same edit. I should search the whole project for any other "http://" literals. The servers probably serve identical paths over HTTPS, but that still needs checking, along with whether Volley's default stack accepts their certificates. A test should check that each built URL starts with "https://" and that the query parameters, especially token and page, come out unchanged.